The preset list screen, like the other screens that include the shared connect-button layout, expects one specific concrete binding class for that included button. Any other binding for the layout cannot be used there. All of them should accept the abstract connect-button binding type instead, so these screens keep working with whatever implementation is inflated.

Right now PresetListBindingImpl casts bindings[3] to ButtonConnectBinding and hands it to the PresetsBinding constructor as emptyState. In onFieldChange, case 1 casts the changed object to the same concrete type before it sets dirty flag 0x2 for field id 0. PresetsBinding's emptyState field and constructor parameter are moving to AbstractButtonConnectBinding, so this subclass has to match. I could leave the concrete cast in place, but that would probably throw ClassCastException whenever the included layout is bound by another subclass. It would also defeat the point of widening the parent type.

The same retyping is needed in AuthFormBinding, ErrorStateBindingImpl, ExerciseResultsBinding2, SelectLandaBexBinding2 and EquipmentOnboardingBinding2. Their constructor casts, onFieldChange casts and setContainedBinding casts all need it, and so do the comments that name the type. The local field count of 2 and the flag bits stay unchanged. A test should inflate the preset list and confirm that emptyState is bound. It should also confirm that a field-0 change on the included binding still marks the 0x2 dirty flag.